Dashboard activity injection does not work: the Dagger module that should contribute an injector for DashboardActivity is not registered correctly, so the graph fails to build or the activity cannot be injected. Dashboard should be injected like the app's other activities and fragments.

The module ActivityBuilder_BindDashboardActivity$app_release binds DashboardActivitySubcomponent.Builder into a multibound map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. However, it declares no map key, so Dagger cannot tell which activity class the entry belongs to. The nested Builder extends AndroidInjector.Builder<DashboardActivity> but is not annotated as a @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder. Either gap is enough to break the binding. The sibling modules for the Youtube, SingleSong, SelectedAlbum and SingleArtist activities, and the fragment modules, have the same two gaps.

My plan is to add @ActivityKey(DashboardActivity.class) to the binding method, importing dagger.android.ActivityKey, and to annotate Builder with @Subcomponent.Builder. That matches what the dagger.android dispatch needs. The fragment modules take @FragmentKey from dagger.android.support instead. A test should check that the graph compiles and that DashboardActivity gets its dependencies injected.